The album's file-type tabs are built from a loader that produces one kind of directory record, but the tab strip adapter only accepts a different record with its own field names for the label, the camera folder tag and the selected flag. The two do not line up, so the loaded directories cannot go straight into the tab strip. I want the tab strip to use the same directory record the loader builds. Its label, folder name and selection state should come from that record, so tapping a tab still tells the album which camera folder to show.

Right now AlbumColumnAdapter holds a List<ColumnItem>. It reads three fields from each item. The label comes from title and is shown in lineNameView and logged in onBindViewHolder. The folder tag comes from tag and is sent as msg.obj in message 12, both from sendSelectMessage and from the click listener. The selected flag picks the divider colour. Meanwhile DirectoryLoadThread builds DirectoryBean objects: it sets dirName from each file directory and marks the first one selected. That record type is moving into the bean package with a flag now called isSelected. So the loader and the adapter describe the same tab with two unrelated types.

The cleanest fix is to make the adapter take List<DirectoryBean> directly. I considered keeping ColumnItem and converting in the activity or the loader thread, which the current code would allow. That keeps two types that must stay in sync and adds a copy step whose only job is renaming fields. The mapping is one to one: tag becomes dirName, title becomes noteName, selected becomes isSelected. The import switches from bean.ColumnItem to bean.DirectoryBean, and the field, the constructor parameter and the local variables change type.

A few behaviours must stay exactly as they are. sendSelectMessage still does nothing when the list is null or empty. Otherwise it sends what=12 with arg1 set to operType and the selected item's folder name as obj. The click path still compares selectedPosition with position. When they differ, it clears the old item's flag, sets the new one, updates selectedPosition and sends what=12, arg1=1 with the new folder name. selectedPosition starts at 0, which agrees with the loader marking index 0 as selected, so the first bind colours the right divider. One thing I still need to check is whether anything fills noteName. The loader sets only dirName and isSelected as far as I can tell, so the tab label may come out null unless something else assigns it. I'll confirm that before relying on it.

Every caller that builds the adapter has to pass DirectoryBean now. That is probably the album activity, which already sizes its grid from the protocol's file directories. Any remaining use of ColumnItem, and of the old model.DirectoryBean with its selected field, needs to be found and moved over. Otherwise the build breaks.

A test should pin the following. Binding a DirectoryBean shows noteName in lineNameView and uses the checked colour only when isSelected is true. Clicking a different row flips isSelected on the old and new items and sends message 12 with arg1=1 and that row's dirName. Clicking the already-selected row sends nothing. sendSelectMessage carries the given operType and the selected dirName.